The lyric-row layout code repeats the same handling in all eight rows for a line break that leaves only one or two tokens waiting. Each row fills its first one or two cells, registers them, and hides the rest, copied with only the row number changed. Any fix to this case has to be made eight times, and the copies can drift apart. I want this case written once and shared by every row. Each row must still show exactly the same cells, hide the same cells, and register its text views in the same order as now.

In each of rows 1 through 8 there are two consecutive blocks, one for `i - count == 2` and one for `i - count == 1`. The two-token block puts `sArray[count]` and `sArray[count + 1]` into `lrc_N_textview1` and `lrc_N_textview2`. It runs `checkTextViewIsV` on both, adds both to `mViewList` in that order, and sets `lrc_N_layout3` through `lrc_N_layout7` to `View.GONE`. The one-token block does the same for the first text view only and hides layouts 2 through 7. Row 2 also carries short comments describing these two cases. Apart from the row number and row 2's comments, the sixteen blocks are identical.

The behaviour is fine. The problem is that it is written sixteen times. The rule is easy to state: the first `waiting` cells get tokens, and every later cell in the row is hidden. I will write it as one private method that takes the token array, `count`, the number of waiting tokens, the row's first two text views and all seven of its layouts. Each row then makes a single call, guarded by `i - count == 1 || i - count == 2`. The two `if`s were never both true on one pass, so merging them into one condition changes nothing. I considered passing only the layouts that need hiding, or a row index that the method maps to views. Passing the full seven-layout array and starting the hide loop at `waiting` is simpler and matches the old ranges exactly. Waiting 2 hides indices 2 through 6, which are layouts 3 to 7. Waiting 1 hides indices 1 through 6, which are layouts 2 to 7. Layout 1 is in the array but is never hidden on this path, which is also how the code behaves today.

There are small ordering details to check. Today, with two tokens, both `setText` calls run first, then both `checkTextViewIsV` calls, then both `mViewList.add` calls. In the loop each token's three steps run together. The order of entries in `mViewList` stays textview1 then textview2, and that order is what later logic probably depends on. Whether `checkTextViewIsV` on one view depends on another view's text being set first still needs a quick look. It takes a string and a single view, so it is probably independent, but I will confirm. Array bounds are unchanged: the method reads `sArray[count]` and `sArray[count + 1]` only when the old code did.

Row 2's explanatory comments go away with the blocks. The method's doc comment now explains the one-token and two-token cases once. The comments on the six-token breaks in rows 2, 8 and 9 are about a different case and stay where they are.

The larger waiting counts in the same rows look similarly repetitive, and so probably do rows above 8. I am keeping this change to the one- and two-token case, so the shared method can be checked against a small, clear before-and-after. The other cases can be folded in later in the same way. No other file needs to change, because the new method is private and keeps using the existing `mViewList` and `checkTextViewIsV`.

A test should drive a line break in each of rows 1 to 8 with one waiting token and with two. For each, it should check which text views hold which strings, that the right layouts are `GONE` and the leading ones are untouched, and that `mViewList` gains exactly those views in order. A row where `i - count` is 3 or more should be included to confirm this path does not run there.